In the picker view's item-drawing method, the third parameter is named `i2`. That name says nothing, and it sits right beside the index `i`. The Javadoc explains that it is a direction (-1 for above the centre, 1 for below), but every use inside the method still reads as an unexplained `i2`, which makes the offset and index arithmetic hard to follow. Rename it so that its meaning is clear where it is used. Drawing behaviour must stay exactly the same.

`drawItem(Canvas, int i, int i2)` draws the item that is `i` slots away from the centre. `i2` gives the side: -1 for above, 1 for below. That value is multiplied into three things. It adjusts `scrollOffset` to get `endY`. It places `y` around `viewHeight / 2.0`. It also computes the index, once as `itemIndex` and again inside the else branch, where `selectedIndex + i2 * i` is recomputed. Next to `i`, the name `i2` reads like a second counter, not a sign. Only the Javadoc and the inline comment say otherwise.

I'm renaming the parameter to `direction` everywhere it appears in the body. That covers the `@param` tag and the inline comment that talks about "i2 = -1" and "i2 = 1". The comment has to change too, or it will point to a name that no longer exists. I considered splitting the method into separate upper and lower variants. I also considered passing a boolean. Either would change the signature's meaning and its callers, and the goal here is only readability.

This is a purely local rename of a parameter. The method is private and the argument is positional, so callers probably need no edits, though a compile will confirm that. No arithmetic changes. The wrap-around branch for negative indices and the catch that leaves out-of-range slots empty behave as they did before. The duplicate expression in the else branch could reuse `itemIndex`, but I'm keeping it as it is to avoid any behavioural question. A rendering check with items above, below and wrapping around the centre should match the current output exactly.